The weekly bar chart's grow-in animation does nothing visible: the bars jump straight to full height however far the animation has run. They should rise from zero to their final height as the animation moves forward, so the chart animates smoothly instead of popping in.

In the drawing code of BarChartWeek, barHeight is set to rowSpacing * 8. That is the height of the eight grid rows, and it is the span that mMaxTime maps onto. Each column starts at the 4dp offset and stacks its segments scaled against this height. A percent value probably holds the animation progress, but nothing in the bar height uses it. So every frame draws the bars at full height and the animation has no visible effect.

The smallest fix is to multiply barHeight by percent. Every segment derives from that one height, so all the columns and their segments shrink together. The segments keep their proportions, and the bars still start at the same baseline offset. I also reword the comment: the 3-units-per-pixel figure holds only at full progress. At a percent of 0, nothing should draw, and at 1 the output should match today's exactly. A test should pin down both ends, plus a midpoint where each bar is half its final height. I still need to check that percent ranges from 0 to 1 and that the view invalidates as percent changes.